The currency helpers in GameState use names that do not match what the game shows. What the code calls "cash" is coins and what it calls "gold" is diamonds. The pack and price lookups are also named vaguely, so call sites like the award-hit car dialog are easy to misread. Rename them to the coin and diamond wording throughout, with no change in behaviour.

In this dialog, the branch for a car the player cannot get outright checks the diamond balance (today getGoldAmount) against getPriceForLevel of the coin pack returned by getPackForCar. If the balance covers it, the dialog shows the reTry2 string with affordable set to true. Otherwise it shows the reTry string with affordable set to false. Both messages include the car name, that diamond price and the pack's coin amount. The logic is correct, but the names hide it: "gold" and "level" suggest a different currency and a level-based price. I am doing a mechanical rename across GameState and every caller, including PropBuyHelper, CarDealer and the tests. Everything moves to getDiamondAmount, getDiamondPrice, getCoinPackForCar, getCoinPackForAmount, getCoinAmount, useCoins/useDiamonds and addCoins/addDiamonds.

I am not pulling the repeated getCoinPackForCar(car) calls into a local variable. That would be a separate edit, and keeping the rename mechanical keeps it easy to review. The >= comparison and which string goes with which result must stay exactly as they are. The existing GameStateTest values, such as 400 mapping to 420 and the pack for car index 9 being 2500000 coins and 1250 diamonds, only need the new names. Because their expected numbers stay the same, they show that behaviour did not change.